The mod's entity registrations do not build cleanly: the Builder chain for the evil grindstone mob, and the same chain in several sibling mobs, cannot settle its entity type. These mobs need to compile and register under their existing names with unchanged settings.

The chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and leaves the builder's type argument to inference. CustomEntity has two constructors: one taking an EntityType and a World, and one taking a spawn packet and a World. That makes CustomEntity::new an inexact method reference. It is also the receiver of a long call chain, so there is no target type. Java then probably cannot infer T as CustomEntity and falls back to Entity. The constructor wants EntityType<CustomEntity>, so the factory no longer fits, and setCustomClientFactory(CustomEntity::new) is probably affected the same way.

My fix is to give the type witness <CustomEntity> explicitly at the func_220322_a call. The other options are casting the constructor reference to a typed factory or splitting the chain into a typed local. Both are noisier, and the witness keeps the one-expression shape every mob file uses. Tracking range 64, update interval 3, velocity updates, the 0.6 by 1.8 hitbox and the "evil_grindstone" names stay the same. The grindmare villager, guard, minic golem, strongly gusty, asopar haosaw and narco meone entities need the same edit, and so does the new sweet smile entity. The check is that the project compiles and the mob and its spawn egg still register and spawn.